Several static helpers in UiPainter are hard to read because their locals and catch variables have meaningless names like v_0, v_2, num_0, num_3 and e_0. This affects drawFlaggedRect, checkCharset, saveGuideEntry, getColorByFlags, loadUiResources, drawColoredLine, drawLayeredFrame and the icon-loading block. drawLayeredFrame is the worst: its ring and fill logic can't be followed without decoding every variable. These locals should have names that say what they hold, so the drawing code can be reviewed and changed safely. Drawing output, return values and public signatures must stay exactly the same.

The painting helpers work, but their local names carry no meaning. In drawFlaggedRect the masked top byte of the color is called v_0, though it is simply the alpha. getColorByFlags and drawColoredLine both build up a color in v_0 through a long chain of flag tests. checkCharset walks a char array named v_1 with an index num_0. drawLayeredFrame is the hardest to follow. It picks a row index, which decides which frameOffsets entry supplies the ring colors. It also tracks whether the interior is filled, computes a fill color, and then draws two successive sets of shrinking rings, the second of which uses the size counters num_1 and num_2. You have to trace every assignment to learn what each of these means.

I am renaming locals by role. The alpha is alpha, the chosen color is color, and the char array and its index are chars and i. The guide store is store, and the loaded bytes are data. Caught exceptions become e. In drawLayeredFrame, v_0 becomes row and v_2 becomes ringColors, because it is indexed per ring and each entry is passed to drawCornerMarks as the color. v_1 becomes filled, v_4 becomes fillColor and v_6 becomes ringCount. The second loop gets ringsLeft for its counter and ringWidth and ringHeight for the shrinking extents. Once these names are in place, the existing comment about ring widths at width 50 reads against code that says the same thing.

The code suggests some bigger cleanups, and I am deliberately not doing them here. The nested else-if chains in getColorByFlags, drawColoredLine and drawLayeredFrame could be flattened or turned into a table. The doubled alpha mask in drawFlaggedRect could be simplified. The filled interior loop in drawLayeredFrame could become a plain loop followed by a fill. Each of those changes the structure, and some could change ordering or precedence between flag bits. Mixing them into a rename would make review much harder. Keeping this pass to identifiers only means a reviewer can confirm it by checking that each old name maps one-to-one to a new one.

A few behaviours need to survive the rename exactly, including some that look questionable. Flags 512 and 1024 both select row 5 in drawLayeredFrame. checkCharset computes indexOf and throws the result away. getColorByFlags tests 0x80000000 before 0x40000000. The fill loop returns from inside the loop when ringsLeft reaches zero. It also sets the color to fillColor both before the loop and again right before the final fillRect. All of this stays as it is. If any of it is wrong, it deserves its own change where the behaviour shift can be seen and judged. I also need to check that no new name shadows a field. The static color slots all start with colorSlot, so color and the others do not collide with them, but this is worth confirming across the whole class.

Nothing outside the method bodies changes. Parameters, return types and visibility stay the same, so callers elsewhere in the project need no edits. The catch blocks still print the stack trace and still swallow the exception. The comments above frameOffsets and the suppression flag still fit, because they describe behaviour rather than variable names.

A test should lock in that output is unchanged. For drawLayeredFrame, a recording Canvas2 can capture the sequence of setColor, fillRect and drawCornerMarks arguments. It should cover a no-row flag, a few row bits, the 8388608 suppression bit, and an even width such as the 50 from the comment. For getColorByFlags, each single flag bit and a couple of combinations should map to the same slot as before. Those combinations matter because the precedence order is the part most likely to be disturbed by any later restructuring.